Activities started through the Robolectric test harness are never taken down at the end of a test. They stay subscribed to the app's buses, so they react to events in later tests and make results depend on test order. Tests need a way to close every activity they started, going through the full Android teardown, so each test begins clean.

Right now `start` builds an `ActivityController` and drives it through create. If the activity finished in onCreate, it destroys it at once. Otherwise it runs start, postCreate, resume and visible, and returns the activity. Nothing keeps a handle on the controller, so a live activity is never paused, stopped or destroyed. Whatever it subscribed in its lifecycle probably stays subscribed into the next test, since the harness state is static. I'll record each controller in a static list inside `start`. A static `closeAll` then walks that list in reverse, newest first, the way a back stack unwinds, and runs pause, stop and destroy on each. Tests call it from `@After`.

Two edge cases matter. An activity already destroyed, either by finishing in onCreate or by the test itself, must be skipped. I check `isDestroyed()` so it isn't destroyed twice. After the loop I clear the list and idle the main looper, so that anything posted during teardown runs before the next test starts. The new auth tests should call `closeAll` in `@After`. They should also show that a second test in the same class is not disturbed by activities left over from the first.